Several settings rows cannot be used from the controller yet. Turning off the home list's Recently played and Favorites entries, switching on RomM save sync, running the emulator intent audit, and choosing the collection that five-game handheld mode shows on the home list all need to work from their rows, and the language needs to be pickable from a list. Today these rows either do nothing or cannot be set without touch. Each should take effect from the row, and the audit should tell the user where its report was written. Controller-only users depend on this.

Right now the settings input handler's confirm branch knows folder browsers, list screens and text entries, but has nothing for the intent audit, the language or the five-game handheld collection. The view model's left/right cycling has no cases for the home-list toggles, save sync or the collection. So these rows are either missing or inert. The repository also has no stored value yet for the collection, or for whether Recently played and Favorites are shown. I add those three. The collection id is stored as 0 when there is none, and both home-list flags default to true.

For the booleans, left or right just flips them, like wifi and bluetooth. The collection can also be cycled, through none plus each collection id. Confirm on it, or on the language row, opens a picker instead, because those choices form an open-ended list that is tedious to step through. The view model has no library access, so I give it a collections supplier that LauncherActions fills in. choices(key) returns the names, and choose(key, index) stores the pick. choose reports a restart only for the language, and the language test expects the app to finish and come back up in German. The picker starts on the current value's index, clamped to zero when the value text is not in the list.

The audit calls IntentAuditor and checks the package manager, so it runs on the IO scope. The message dialog is posted back on Main. The message comes from a string resource that gets the count of rows that resolve, the total row count and the report path, which sits under the logs directory as intent_audit.txt. I still need to look at whether the auditor itself writes that file, because the dialog only names the path.

For this suite's test, I scan one SNES ROM, put it in a new "RPG" collection, and record it as recently played. I switch off Recently played, move down, and switch off Favorites. Then I wait for the system list to repopulate and assert that no recently-played item appears and that showFavorites is false. Whether SystemListViewModel actually honours these flags needs a look. After that, save sync is flipped on. The audit dialog's text is split on its last space, and that last word must end in logs/intent_audit.txt and be an existing file. That pins the resource to ending with the path.

Last, content mode is stepped left into five-game handheld and the collection picker is confirmed on its first entry. With only RPG present, that should store RPG's id, and the home list should then show game items. Waiting on the list state with settle covers the asynchronous refresh in both halves.